The view-binding classes in the cmpublish databinding package look up their child views through a helper in app.image, ViewBinder. That is an image package unrelated to view binding. The helper is also called inconsistently: some bindings use findChildViewById and others use findChildView, and both take the id before the root view. These bindings should depend only on the standard AndroidX view-binding lookup, in its usual argument order, so they are uniform. They should keep binding the same views and fail the same way when an id is missing.

In ItemProductPlaceSearchBinding, the bind method walks the ids inside a labelled missingId block. The ids are enter_btn, include_expected_earnings, rating_bar, shop_image, shop_name and tv_rate. Each lookup goes through ViewBinder.findChildViewById(id, rootView), every result except the include_expected_earnings view is cast to the expected type, and the method breaks out on the first null. The only thing tying this class to app.image is that one helper, and the sibling bindings are in the same situation. ItemLocationItemBinding even uses a differently named findChildView. The fix is a dependency and consistency problem, not a behavioural one.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the view-binding library exposes for exactly this purpose. I'm not keeping ViewBinder and just normalising its method names, because that leaves the bindings coupled to an unrelated package. I'm not inlining rootView.findViewById either, because it is less uniform than the library call. The argument order flips, so I have to swap the two arguments at every call site and not only rename the class. Then the import changes from app.image.ViewBinder to androidx.viewbinding.ViewBindings.

The explicit casts stay, and so does the comment noting that rating_bar must really be a CustomStarRatingView or a ClassCastException follows. The null checks and the missingId break stay unchanged, so the missing-id path keeps working as before. The other binding classes in the package need the same treatment. After that, I should check whether anything still references app.image.ViewBinder before deciding whether it can go. A test should inflate each affected layout and bind it, checking that every field is non-null and of the right type. It should also check that a root missing one of the ids still fails through the existing missing-id path rather than returning a partly bound object.